Several fragments collect state flows tied to the fragment's own lifecycle rather than to the lifecycle of its view. When a fragment goes onto the back stack and its view is destroyed and later recreated, the old collectors can survive and new ones are added next to them. UI updates can then run twice, or run against a view that no longer exists. Collection of view-updating state should last only as long as the view does.

Right now the purchase selection screen subscribes to `subscriptionState`, `mapPaymentState`, `updateSubscriptionState`, `purchaseBuyState` and `buttonBuyPendingState`. Each one is gated with `flowWithLifecycle(lifecycle, STARTED)` and launched in `lifecycleScope`, or in the case of `collectWithLifecycleStarted`, given that same lifecycle and scope. Both belong to the fragment, not to its view. This setup probably runs from view creation. If so, every time the view is recreated while the fragment instance lives on, for example when returning from the back stack, a new set of collectors starts and the earlier ones keep going. The earlier ones only pause below STARTED and are not cancelled until the fragment itself is destroyed. Handlers like `updateButtonBuyPendingState` then touch the view twice, or touch a view that has already been torn down.

The fix is to bind both the STARTED gate and the launching scope to `viewLifecycleOwner`, so collectors are cancelled at `onDestroyView`. Cancelling stored jobs by hand in `onDestroyView` would also work. But that spreads bookkeeping across many fragments, while the view lifecycle already gives the right scope. The same swap applies to the other fragments that follow this pattern, including the `launchWhenStarted` calls in the rating dialog.

One risk is that `viewLifecycleOwner` throws if it is read before the view exists. I still need to check that each subscribe function is called only from `onViewCreated` or later. For the dialog fragment, I need to check that it really creates a view. A test should navigate away with a back-stack replace and come back, then check that each state update is handled exactly once and that nothing fires after `onDestroyView`.